View-ID and string constants are scattered across several similarly named holder classes and packages (app.resources3.ResourceIds, app.resource3.ResourceIds, app.res2.StringIds, app.resources3.StringIds). Coupon and info-module code should look up view IDs and strings from one consistent place, so references stay uniform and easier to maintain.

Right now CouponManager imports ResourceIds and StringIds from app.resources3. createCollectDialog inflates the coupon_collect_dialog layout and finds its message TextView through ResourceIds.coupon_collect_msg. Sibling classes reach the same kinds of constants through other packages: the info-module view holders use app.resource3.ResourceIds, and CouponHistoryView takes StringIds from app.res2. This split is the problem. The fix is to move view IDs into a single ViewIds holder and strings into StringIds, both under app.resources. The other holders stay where they are: CouponLayouts, ColorIds and DrawableIds are left in app.resources3, so I only touch IDs and strings.

In this file that means swapping the two imports and changing the coupon_collect_msg lookup to ViewIds. Any other StringIds uses in the class probably keep their names and just resolve through the new package. I still need to check that every ID referenced here exists in ViewIds, including coupon_collect_msg. I also need to confirm that app.resources.StringIds carries every string the old holders had. The same migration has to happen in the coupon history footer, adapter, fragment and list views, and in the info-module holders. A build is the main check. A simple UI test that the collect dialog shows dialogMessage would pin the lookup down.